The battery countdown screen goes stale when it stays open for a long time. The "days left" figures for the week, month and year, and the end-of-day point used for the daily countdown, are worked out once when the screen is created. After midnight they keep the old values until the fragment is rebuilt. The five battery checkboxes have a similar problem: they can fill up as the charge rises but never clear when it falls. The screen should always show current countdowns and the current battery level while it is open.

Right now the view setup computes `endOfDayMillis`, `weekDaysLeft`, `monthDaysLeft` and `yearDaysLeft` a single time, next to setting the click listener and storing `viewBinding`. `updateTimeViews` is called with the current date right after that setup. It probably also gets called again from some periodic tick, because it formats `time1` and `time2` from the date it is given. The clock text stays fresh that way, but the end-of-day boundary and the day counts do not. On a device left on this screen, the numbers are wrong once the date changes, and the daily countdown keeps aiming at yesterday's 23:59:59.

The simplest fix is to move that calculation into its own private method and call it at the top of `updateTimeViews`. Every refresh then gets boundaries that match the moment it runs. The setup path still works, because it already calls `updateTimeViews`, so nothing computes the values twice. I thought about recomputing only when the day changes, or listening for a date-change broadcast. That would mean more state and another receiver, and the work involved is a few date parses per tick. Doing it every time is cheaper to reason about.

One detail: the calculation reads `BasisTimeUtils.getNowDate()` and "from now" itself. It ignores the `currentDate` passed to `updateTimeViews`. I'm keeping that behaviour rather than changing what the parameter means. The two times are close enough in practice. If someone later passes a date that isn't "now", though, the counts would not match the displayed date, and that is worth remembering.

The battery receiver only ever calls `setChecked(true)` behind each threshold check (above 0.19, 0.39, 0.59, 0.79, 0.99). A checkbox that was ticked stays ticked when the level drops. Each checkbox should be set straight from the result of its own comparison, so it can go back to unchecked. The thresholds stay exactly as they are, including the `(double)` cast on the float percentage. At exactly 1.0 all five are checked. At 0.19 or below none are.

Edge cases: the end-of-year value is built by formatting the current date with a "yyyy-12-31 23:59:59" pattern and parsing it back. Because it now reruns, it moves to the new year when the year changes, which is what I want. `DateTimeUtils.getWeekEnd()` and `getMonthEnd()` are assumed to be relative to now; I should still look at them to confirm they don't cache anything. The fields need to stay as fields, because other code in `updateTimeViews` probably reads them after the new call.

A test should check that calling `updateTimeViews` after the clock passes midnight produces new `endOfDayMillis` and day-left values, ideally with an injectable time source. For the receiver, it should send an intent with a high level and then a low one. After the second intent, the higher checkboxes should be unchecked, and the boundary levels should be covered: 0.19 leaves cb1 unchecked, and just above 0.99 checks cb5.